The boolean that backup, insert, delete and restore pass along to say whether files go through the Storage Access Framework has a different, misleading name in nearly every class: "overwrite", "success", "showFinishToast", "isInternalStorage", "duplicateName", "removable". In the backup confirmation it reads like the real overwrite choice. Readers misread the flow and risk wiring the wrong value. The flag should carry one clear name everywhere, with no change in behaviour.

In BackupConfirmAction the constructor takes a boolean called overwrite and hands it to OverwriteConfirmAction as the third argument and to BackupTask as the fourth argument. The actual overwrite decision is the third argument: false on the direct path, true once the user confirms in the question dialog. So the field named overwrite probably means "use SAF" and has nothing to do with overwriting. The same value turns up under unrelated names in the ISafHelper onSuccess callbacks (FolderDeleteCallback, DeleteFilesSafCallback, DestroyFilesHelperCallback, FileViewPathCallback), in the removable parameter of SafeboxCardViewActivity.insertFiles, and in the comments that repeat those names. FileViewPathCallback's flag also gets a clearer name, currentFileOnly.

I rename the parameter, field and comments to useSaf throughout rather than adding a wrapper type or enum. Every call site keeps passing the same value in the same position, so behaviour does not change. For example, insertFiles still passes delete && useSaf. Other callers of these constructors and of insertFiles and restoreFiles still need a look so the naming stays consistent. A test should confirm that the flag given to BackupConfirmAction reaches BackupTask's fourth argument unchanged on both paths, and that the third argument stays false without a conflict and true after confirmation.